The Moshi JSON adapters in the model package import Moshi's internal Util class under the alias JsonErrors, and in some files Types under ParameterizedTypes. Readers are misled into thinking these are separate project types, and the adapters look different from standard Moshi adapters, which makes them harder to compare and maintain. The adapters should refer to Moshi's classes by their own names. Parsing and null-handling behaviour must stay exactly as it is today.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. It is used for `unexpectedNull` when `company`, `email` or `licenseKey` read as JSON null. It is also used for `DEFAULT_CONSTRUCTOR_MARKER` when the synthetic constructor of `PdfRadaeeInfoConfig` is looked up. The alias adds no meaning of its own. It suggests an error-only helper, yet the same class also supplies the constructor marker. Sibling adapters use the same alias, and some of them also alias `Types` as `ParameterizedTypes`. I could keep the alias and just document it, but dropping the `as` clause is simpler and makes each adapter read like a standard Moshi adapter.

So I replace the import with a plain `Util` import and switch every qualified use to `Util`. Any leftover `JsonErrors` reference would fail to compile, which makes missed spots easy to find. Probably the other adapters in the package need the same treatment, including the `Types` alias wherever it appears. I should search the project for remaining uses of `JsonErrors` and `ParameterizedTypes` rather than assume the shown files are all of them. Nothing functional moves: the property and JSON names passed to `unexpectedNull` stay the same, and so do the mask bits and the constructor signature. A test should confirm that a null `license_key` still throws with both "licenseKey" and "license_key" in the message. It should also confirm that a payload missing fields still builds through the defaults constructor.